Across the request classes, the local variable that holds the header read back from the response is called `reqHead`. That suggests it is the request's header, which misleads anyone reading the result-code checks. Rename it to say what it is, without changing any behaviour.

In `UserLoginReq`, the value comes from `resp.getHead()` after `sendPostSync`. If it is null or its result code is blank, the method throws `SharkeyNetException` with no code. If the body is null, it throws with the head's result code. Otherwise it returns `resp`. Nothing here touches a request header, so the `reqHead` name is wrong and makes the checks harder to follow. I am renaming it to plain `head` rather than `respHead`, because only one head is in scope in each method. The same pattern sits in `ResetPwdReq`, `UserInfoQueryReq`, `LocationAndWeatherReq`, `ChangePwdReq`, `UserResetPasswordReq`, `UserParamSetDownloadReq`, and the three methods in `UserInfoSetReq`. I'll rename all of them so the naming stays consistent.

Comments that mention the variable have to change with it, such as the one in `UserResetPasswordReq`. This is purely a rename. Every condition, message string, return value and exception argument must stay exactly as it is. That includes the methods that reject only a null result code, not a blank one. A test should pin the `UserLoginReq` behaviour:
- a blank result code throws with a null code;
- a null body throws carrying the head's code;
- otherwise the wrapper is returned.